The player panel fails on songs whose file name has no extension. When the path has a dot only in a directory or host part, the panel crashes while computing the title. The panel also stays subscribed to the player after it is closed unless the caller has set a dismiss listener, so a closed panel keeps reacting to track changes. The panel should show such a path whole, and it should always stop listening once it is dismissed.

The title code in MusicPlayerDialog strips the directory and the extension. It takes lastIndexOf("/") as the end of the directory and then checks whether the path contains a dot anywhere. A URL such as a host followed by "/song" passes that check even though the file name has no dot. lastIndexOf(".") then falls before the start of the name, and substring throws. I will make the test compare the last dot with the last slash, so only a dot inside the file name counts as an extension. Any other path is shown whole. A path with no slash still works, because lastIndexOf("/") returns -1 there and any dot is past it.

The class comment already says the listener is dropped on dismiss only if setOnDismissListener has been called. Probably the override of setOnDismissListener wraps the caller's listener with the detach step. Calling setOnDismissListener(null) during setup, right after attachPlayerListener, puts that wrapper in place every time, so the panel always detaches. I still need to check that the override handles a null listener, and that a caller who sets their own listener later keeps the detach step. The class comment has to be updated to match. The test plays a dotless URL and checks that the song-name TextView shows the full path. It then dismisses the panel, switches tracks, waits until the new song is playing, and checks that the name has not changed.